The "Resolve as Duplicate" action no longer fits the link-operation framework it is built on. The shared helpers it uses for transition fields, for the label key and for field matching have been renamed. The base class now has one common hook for recording edit history, and the other link operations already override it. The action has to build and behave as before: it sets the duplicate link type only when the transition lists the links field, uses the same labels and records history through the workflow transition handler.

Right now the action builds its query from the transition record. It sets the duplicate link type only when ActionDispatcher.containsField reports IssueField.LIST_LINKS in the transition's names, adds the link and copies the fields with addFields. It overrides performAction, which unpacks a Triple and forwards to the handler's recordAction with null as the last argument. The label uses getSingleKey, and the link-direction lookup compares artifacts with FieldUtils.matches. Those names are being changed across the project. The other subclasses of AbstractLinkOperation, such as WorkflowTransitionHandler and MoveIssueAction, now override applyHistory with @Override, so the base hook is probably renamed to that. Left alone, this class would fail to compile, or its override would stop being called.

The fix is to follow the new names and leave the logic alone. containsField becomes consumeFlag, addFields becomes applyActions, getSingleKey becomes extractSingleKey and matches becomes equal. performAction becomes applyHistory, and the handler call becomes applyHistory too. I am not adding adapters under the old names, because the other call sites have already moved. WorkflowTransitionHandler's own old applyActions call becomes applyActionsToArray, so the name applyActions is now free for the builder form used here. I still need to check that its signature takes a builder, the names and entityField.

One thing worries me. The name "consume" suggests that consumeFlag might remove LIST_LINKS from names before the same list goes to applyActions. I need to read it before I assume the field copy is unchanged. The early return when the result is not a Triple and the null check on the handler stay as they are. Tests should check four things: the link type is set only when the transition includes the links field, the single-issue and multi-issue labels, that direction lookup still finds the right source, and that history is marked applied with the transition id.